After signing in with LinkedIn, the loading overlay that appears during the token exchange stays on screen over the feed, so the member can't use the app. Whatever the outcome, the overlay should be gone once the LinkedIn dialog closes.

Right now LinkedInAuthDismissListener.onDismiss only reads the "result_success" extra from the intent. A missing extra counts as failure. It then goes down the success or error path, calling onError with a CommandError on failure. The LinkedIn dialog probably shows the shared LoadingDialog overlay while it exchanges the authorization code for a token, but nothing closes that overlay when the dialog goes away, so it outlives the dialog and sits over the feed.

I'll call LoadingDialog.close() at the start of onDismiss, before branching on the result. That way the overlay ends with the dialog on success, on failure and when the extra is missing. I'd rather do this than close it only in the success path, because a failed exchange would leave the same stuck overlay. I still need to check that close() is harmless when no overlay is showing.

The LinkedIn sign-in job test should assert that, after landing as the member, no LoadingDialogFragment is showing.